In the parser that builds PriceInfo, the local LocaleDoubleMapParser is named priceMap, which reads like a parsed map rather than the parser that produces one. Sibling parsers carry odd "20" suffixes on their JSON parameters. Rename these for clarity without changing behaviour.

Right now PriceInfoParser creates one LocaleDoubleMapParser and calls it priceMap. It then reuses it for the four locale-keyed objects: intl_book_price, intl_tax, intl_shipping_prices and intl_additional_shipping_price. A reader sees priceMap.parse(...) and has to stop to work out whether priceMap is data or a parser. Renaming it priceMapParser fixes that. I keep the single shared instance, because the existing comment says its parse keeps state in local variables. Creating four instances would only add noise.

The same cleanup fits the sibling parsers. UserParser and ProjectParser name their parameter jsonUser20 and jsonProject20. The "20" suffix has no clear meaning, so I drop it. Those methods reassign the parameter to the nested "user" or "project" object, and the rename keeps that reassignment exactly as it is. Nothing observable changes: the same keys are read, and the fallbacks for currency, dates and nullable fields stay as they are. Existing parser tests should still pass unchanged. A quick check that PriceInfo fields still map to the right JSON keys is enough.